The data-binding classes, ProfileListBinding2 among them, look up view ids through R.ViewId. Android's generated resource class exposes view ids under R.id, so these references do not resolve. Every binding class needs to use the standard id resource names so the project builds and views bind correctly.

Right now ProfileListBinding2 fills its static viewIndices map with R.ViewId.tvTitle at index 1 and R.ViewId.rvProfile at index 2. Its constructor tags the root with R.ViewId.dataBinding before calling invalidateAll. The resource class generates view ids as nested R.id fields, so R.ViewId is probably the cause of the unresolved symbols. The fix is to use R.id.tvTitle, R.id.rvProfile and R.id.dataBinding and leave everything else alone. The indices, the RecyclerView cast of bindings[2] and the setTag(null) on bindings[0] must not move, because the constructor casts by slot number.

The same rename has to go through every binding class: TabsBinding, NoticesBinding, GuidelinesBinding, CardTitleBinding, FeedPanelBinding and the others. Where a class uses a fully qualified reference, as DialogBinding does with io.ixteto.th.R, the rename must keep that package prefix. Adding a ViewId alias class would only hide the mismatch. A test should check that the project compiles and that inflating the layout returns the binding through the root's dataBinding tag.